The step-sync entry point on the sync manager is called `updateSyncState`, but all it does is finish the step sync. Every sibling method is named after its data type. The vague name misleads callers about what happens on a timeout or a failed step load. It should be renamed to match its siblings.

In BaseActivity, `onSyncTimeout` calls `stepSyncPresenter.updateSyncState(null)` and `onStepInfoLoadFailed` calls `stepSyncPresenter.updateSyncState(status)`. In HealthSyncManager that method only forwards to `syncService.finishStepSync(status)`. The methods beside it, such as the one wrapping `finishBloodPressureSync`, follow a finish-per-type pattern. So the generic name hides the fact that it closes out the step sync and nothing else. Reading the timeout handler, it looks like it might reset some global sync state. I rename the manager method to `finishStepSync` so that it mirrors the service call. I keep the signature and behaviour as they are rather than adding a new method next to the old one.

Both call sites in BaseActivity must switch to the new name. A null status on timeout and a real status on load failure are both passed through unchanged. Other callers of `updateSyncState` elsewhere in the project probably exist and still need a search so the build keeps compiling. A test should check that both activity callbacks reach `finishStepSync` on the service with the same status, including null.